When an APAR is pinned with the return-codes flag set, the pre-computed data length and line count come out one entry too large. This inflates the sizes used for the pinned record. The size calculation should count exactly one line per return code.

In both places where pinAPAR sizes its output, the return-codes block loops from 0 while i is less than or equal to data.getReturnCodes().length. It adds 69 + 1 to dataLength and 1 to totalLines on each pass. That runs one extra iteration, so an APAR with N return codes is sized as N+1 lines. An empty array still adds one phantom line. The loop body never indexes the array, so this over-counts silently instead of throwing. I'm changing both comparisons to strict less-than so the count matches the array length.

I'm keeping the loop rather than replacing it with a multiplication. That keeps it in line with the neighbouring per-field loops. The neighbouring flag blocks may have the same off-by-one; that still needs a look. I should also check that whatever later writes the return codes emits exactly one line each. A test should pin totalLines and dataLength for zero, one and several return codes.